Two Robolectric test classes, SettingsApplicationTest and EnrollmentStudentTest, each carry their own copies of the code that opens the schedule database, counts rows in a table, and seeds the materias, horarios and perfiles tables with sample data. The copies are identical and could drift apart. The tests should share one definition.

Right now SettingsApplicationTest and EnrollmentStudentTest each define a private database() that opens "sqliteHorarios" version 1 through DatabaseHelper. Each also defines a private rows(table) that wraps DatabaseUtils.queryNumEntries. Both tests inline the same three INSERTs: a Química row in materias, a Lunes 07:00–07:50 row in horarios, and a perfiles row for Eva Díaz. AppHost already holds the shared helpers these tests import statically, such as context, preferences and storeEnrollment. So I'll move database() and rows() there as package-private statics, and add a fillTables() that inserts one row per table. I keep the values exactly as they are, because the tests then check that the tables are emptied or kept.

Both test classes then drop their private copies and their DatabaseUtils and SQLiteDatabase imports. They statically import fillTables and rows from AppHost instead. Their behaviour should stay the same, since each call still opens a fresh helper on the same database name and version. Separately, LoginMicrosoftProfileTest's current_user check becomes a waitFor on the text reaching "Desconocido" rather than an immediate assertEquals. That makes it wait for the asynchronous update instead of reading the text too early.